The saved game state and the view model that uses it do not agree on field names. The state class uses English names (progress, preferences, stage, counters, notices, allPurchased, leagueClass, leaguePlan, reports, soupDifficulty). The view model's default-state setup mixes in names the class does not have, such as contadores, avisos, reportes, bandera and extra. Field names should be the same on both sides and follow the project's Spanish naming. A fresh default state, the getters, and the course-id and sound setters should then work against the same fields, and saving and loading the state should still work.

Right now `JuegoViewModel` builds its default `EstadoGuardado` when `almacen.load` of "estado.json" returns null. That block assigns `progress`, `preferences` and `stage` by their English names. It then assigns `contadores`, `avisos` and `reportes`, but the class declares `counters`, `notices` and `reports`. It also assigns `bandera` and `extra`, and nothing in the class has those names; the closest matches are `allPurchased` and `soupDifficulty`. So the view model and the state class have drifted apart. `getTema`, `getPreferencias`, `getPerfil`, `setCursoId` and `setSonido` all reach into these fields.

I'm settling on one Spanish set of names in the class and using it everywhere: `progreso`, `preferencias`, `etapa`, `contadores`, `avisos`, `compraTodo`, `alias`, `claseDeLiga`, `planPagoLiga`, `reportes` and `dificultadSopa`. This keeps the names the view model already used for counters, notices and reports. The odd ones get names that say what they hold: `compraTodo` instead of `bandera`, `dificultadSopa` instead of `extra`. I'm renaming rather than adding aliases, because the fields are public and plain, and two names for one slot would only invite more drift. `etapa` becomes a `CourseType`, which is what `getTema` returns. Its lazily built serializer moves to an enum serializer for that type.

The course id still lives in `claseDeLiga`, and the sound flag still lives in `planPagoLiga`. Both setters keep saving through `almacen.save` and bumping `versionEstado`. The class comment says hashCode dereferences progreso, preferencias, contadores, avisos and reportes directly, so the default block must keep giving those five non-null values. Other users of the old names probably exist elsewhere and need a look. A test should build a populated state, save it through the store, load it back and check that the result equals the original. It should also check that a missing file loads as null.